Every ball throw in the AR screens creates a new MediaPlayer for the stone sound, and none of them are ever released, not even when the activity is destroyed. Repeated throws leak native audio players. Each throw's player should be freed once it is no longer needed.

In ARActivityTest, onAnimationStart assigns a fresh MediaPlayer.create(..., R.raw.stone_sound) to the mp field on every throw. The comment says a new player is made per throw so the sound plays once. The old instance is simply overwritten, and onDestroy only destroys arSceneView, so nothing ever calls release(). I want to keep the one-player-per-throw design rather than reuse a single player with seekTo/start, because the existing comment makes it deliberate. The simplest fix is to release the previous mp, if there is one, just before creating the next. That handles the first throw, where mp is null. Releasing in an OnCompletionListener would be another option, but then I'd have to track whether the player was already released before onDestroy touches it.

That leaves the newest player alive, so onDestroy also has to release mp after the arSceneView teardown. ARActivity has the same pattern and needs the same two edits. A Robolectric test should throw a ball, destroy the activity through its controller, and assert that every stone_sound ShadowMediaPlayer ends in the END state.